In the contents list screen, the local variables holding the contents-list loader and the single-content loader are both named "thread". Neither one is a thread, so the name misleads anyone reading the code. They should carry names that say what each object is, with behaviour unchanged.

In getContents, a GetContentsList is built with the activity and current_section_id, stored in a local called thread, and getContentList is called on it. getSelectedContent follows the same pattern. It shows progressBar_contents_list, builds a GetContent with current_section_id and the selected UserLearningActivity, names it thread as well, and calls getSelectedContentAndPassToInfoActivity. Neither method starts a Thread, so the name suggests a concurrency model the code probably doesn't have. Whether these classes do any background work internally still needs a look. Either way, the local name shouldn't make that claim.

I'll name each local after its type, getContentsList and getContent, rather than something generic like loader, because the type names already describe the job. The locals only live inside each method, so nothing else in the file refers to them and no other change is needed. Behaviour stays the same: the same constructors and calls run in the same order. No new test is warranted beyond the build still compiling.